The answer-analysis fragment that shows material images, plays the explanation video and uploads compressed photos calls its third-party libraries through short, unclear identifiers. These include image-loading calls such as G/b/a/k1, video-callback overrides named U2 and o1, compression calls such as n/p/l/w/i/t/m, and a not-null annotation imported from an odd package. These names probably do not match the libraries' published APIs, so the class is hard to read and may not build against them. The fragment should use each library's documented names, and its loading, playback, lock, compression and upload behaviour should stay the same.

Right now `XingceAnswerFragment` does four jobs through library calls whose names tell me nothing. It loads each material image with `Glide.G(getActivity()).b(path).a(new com.bumptech.glide.v.h_2().y0(...).y(...)).k1(imageView)`. It builds the video options with `com.shuyu.gsyvideoplayer.e.a`, using an anonymous `b` callback that overrides `U2` and `o1` and an `h_2` lock listener with a method `a`. It compresses photos with `Luban.n(...).p(...).l(100).w(...).i(...).t(...).m()`. It marks `onSetTips` with `@d_2` from `n.c.a.d_2`. The chained setter names on the video builder, such as `setIsTouchWiget` and `setUrl`, are already readable. The class and method names around them are not.

I'm treating this as a naming problem, not a logic problem. From its body, `U2` enables `orientationUtils` and sets `isPlay`, so it is the "prepared" callback. `o1` calls `backToProtVideo`, so it is the quit-fullscreen callback. The Luban chain reads as with/load/ignoreBy/setTargetDir/filter/setCompressListener/launch. The predicate's `a` is `apply`, and the listener's `a(File)` is `onSuccess`. On the Glide side, `y0` and `y` take the placeholder and error drawables, so they map to `placeholder` and `error` on `RequestOptions`. The annotation is JetBrains' `@NotNull`. If these names don't exist in the library versions we build against, the fragment can't compile, and at the very least nobody can tell what it does.

I could keep the strange identifiers and add local wrappers or aliases to bridge them. That only hides the problem, and the other screens would still need the same treatment. The sibling classes already point the other way. `MoreTurnTestActivity1` already imports `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder`. `ExcerptDetailListActivity` and `MoreTurnTestActivity` move to `GSYSampleCallBack`, `LockClickListener`, `RequestOptions`, `SmartRefreshLayout` listener packages, RxJava and OkHttp names in the same sweep. So I'll switch each call straight to the documented API. In this file that means fully qualified `GSYVideoOptionBuilder` and `com.bumptech.glide.request.RequestOptions`, plus imports for `GSYSampleCallBack`, `LockClickListener` and `org.jetbrains.annotations.NotNull`.

Behaviour has to survive the rename exactly. The gif filter still returns false for an empty path and for any path that ends in ".gif" in any case. `ignoreBy` stays at 100, and the target directory is still `PhotoConfig.getCompressDir()`. `onSuccess` still calls `uploadFile` with `UPLOAD_FEATURED_IMAGE`, the two ids, "4" and "1", and `onError` still only reads the message. The overrides must keep calling `super.onPrepared` and `super.onQuitFullscreen`, or the player's own handling breaks. The null check on `orientationUtils` stays in the quit and lock handlers. Lock still sets `setEnable(!lock)`. Image views are still added to `ll_material_layout`, each followed by its spacer.

Other places need the same care. The three sibling classes get the matching renames, and further files in the module probably carry the same kind of names in their library calls. Those still need a look, including any other Glide, Luban, SmartRefreshLayout or picture-selector call sites. Each override signature has to match the real interface exactly, or `@Override` will fail the build, which is useful as a check.

For verification, the first test is that the module compiles against the declared library versions. After that I'll check the behaviour by hand or with instrumentation. Rotation must stay disabled until the video is prepared and turn on afterwards. Leaving fullscreen must return to portrait. Locking must disable orientation changes and unlocking must re-enable them. A .GIF file must be skipped by compression while a .jpg reaches upload with the same arguments. Images must show the placeholder while loading and the error drawable when a URL fails.